When a user opens an appointment from a deeplink and taps Pay Now, the Quamera Pay request is sent with the booking id rather than the appointment uid, so payment is requested against the wrong identifier. Pay Now should always send the appointment's uid, however the screen was opened.

Right now onQuameraPayClicked only runs once appointmentDetails has a value. Even so, it passes data.bookingIdOrAppointmentUid to QuameraPayUtils.requestAppointmentPayAndHandle. That value comes from the entry data. The existing comment already says that for deeplinks it is a bookingId and not an appointment uid, so deeplink entries send the wrong kind of id to the payment request. The loaded details are already in scope as `it` inside the let block, and they carry appointmentUid. Using it.appointmentUid gives the right id in every case. I prefer this to converting the entry id somewhere else, because the details are loaded before the button can do anything.

The comment needs to be updated to say that the id now comes from the loaded details. paymentSource still comes from data, and that stays as it is. A test should open the view model with a deeplink booking id, load details that have a different appointmentUid, call onQuameraPayClicked, and check that the payment request receives the appointmentUid.